The update dialog keeps a field called `statusText` for the view bound to `R.id.dhzn`, but that view does not show a status. The misleading name makes the dialog code harder to read and keep up to date. The field should be renamed to match what the view actually shows, as other dialog bindings are being renamed the same way.

The view binding for `UpdateDialog` looks up `R.id.dhzn` with `findRequiredViewAsType` as a `TextView` and stores it in `updatedialog.statusText`. `unbind` sets that same field back to null. The field name suggests a status line, but the view appears to hold extra text next to the title and subtitle. I want to rename the field to `extraText` so its name matches its role. The same kind of cleanup is happening in `RecommendDialog` (`contentLayout` to `linkContainer`, `titleText` to `subtitleText`) and in `AdGuideDialog`.

This is a pure rename. The view id, the `TextView` cast and the `"field 'febcy'"` description string all stay as they are, so the layout and binding behaviour do not change. Both places in this binding, the bind and the null-out in `unbind`, have to use the new name. Otherwise the binding and the cleanup refer to different fields and the build breaks. The field declaration in `UpdateDialog` itself, and every place that reads `statusText`, still needs to be renamed and checked. A quick test should open the dialog, confirm `extraText` is bound and shows its text, and confirm it is null after unbinding.